In the adapters' setView/getView methods, the item returned by getItem(position) is held in a local named temp. The name says nothing about what the value is, which makes the binding code harder to read. Give each such local a descriptive name, and leave behaviour unchanged.

In ShootTeamAdapter.setView, the ServiceParamValueOption from getItem(position) is stored as temp. From it the code reads the value, the icon URL and the name, and the name goes into tv_extra_description. The same generic name turns up in the sibling adapters for ServiceParamValue, ServiceProcess and ServicePrice. I want the local to name its type: option for ServiceParamValueOption, paramValue for ServiceParamValue, process for ServiceProcess and servicePrice for ServicePrice. That keeps the naming consistent across the adapters without adding helpers or changing any logic.

This is a pure rename. Every use of temp in the method has to change, or the code won't compile. That includes uses inside anonymous click listeners, which capture the final local. So I'll go through each setView body, listener bodies included. The custom last-position handling, the selection state and the "人" unit text stay exactly as they are. Nothing new needs a test. It is enough that the code compiles and that the existing list binding looks the same as before.